The downloaded-document content-load and remove managers key their per-instance registries by a "product key", but what callers actually pass identifies a document. The misleading name confuses readers. Parameters and doc comments should speak of a document key, with behaviour unchanged.

Today DownloadedDocumentContentDBLoadManager.getInstance takes a String named productKey. It looks that key up in the static INSTANCES HashMap and creates a new manager on first use. The Javadoc says there is one manager per product key, kept for the life of the process. DownloadedDocumentDBRemoveManager follows the same pattern, except that its instances map is created lazily. These managers deal with downloaded documents, and the key they are handed identifies a document, so the word "product" misleads anyone reading the map or the call sites.

I'll rename the parameter to documentKey in both getInstance methods and update the Javadoc to match. I won't add a typed key or change the map. A parameter rename doesn't affect callers, because Java binds arguments by position. The keying semantics stay identical: equal strings still share a manager. Callers probably pass a document identifier already, but that is worth a quick look. There is nothing new to test beyond the existing check that equal keys return the same instance and distinct keys return different ones.